PrefsSyncCoroutine's invoke casts its first argument to CoroutineScopeHandle. The coroutine machinery passes a kotlinx CoroutineScope there, so the cast can fail when the coroutine is launched. invoke should accept the real scope so that every tag starts cleanly.

The class implements Function2, and its invoke takes the scope as p1 and a Continuation as p2. According to the comment, every tag then does the same thing: it builds a new instance bound to that continuation, runs it with Unit and returns Unit. Right now p1 is cast to CoroutineScopeHandle. The object a launching builder passes as the receiver is probably a kotlinx.coroutines.CoroutineScope. I need to check whether CoroutineScopeHandle is related to it at all. If it is not, the cast throws a ClassCastException before any of the three bodies runs.

I prefer casting to CoroutineScope over widening the cast to Object. It keeps the intent clear and matches the receiver type these lambdas expect. This means adding the kotlinx.coroutines.CoroutineScope import. Whether CoroutineScopeHandle is still used anywhere else in the file needs a look. A test should launch each tag from a real scope and check that invoke returns Unit without a cast failure.